The live-photo upload listener on the profile edit screen is out of step with the reworked upload callback and user-poster helpers, so it needs to follow their new shape. Uploading life photos must still send the existing photos first, then the new ones in upload order.

Today `onUploadImageSuccess` overrides the callback with a `MutableList<String>` parameter. It then builds the outgoing list from `getFormatLifeUrls(adapter.editUserProfileFragment.userPoster)`, called as a standalone function. Nearby code is moving these helpers to receiver-style extensions. The message inbox helper is now `MessageInbox?.getFormatImageUrls()`, and `EditAboutMeActivity` calls `userProfileScore.getProfileItem(...)`. So the life-URL helper probably becomes an extension on the user poster too. The upload callback appears to now hand over a read-only `List<String>`. I'll change the override's parameter type to match and call `userPoster.getFormatLifeUrls()`. The method only reads `urlList`, so losing mutability costs nothing.

I still need to check two things. First, whether the new extension accepts a nullable receiver, as the inbox one does. If it doesn't, a null `userPoster` needs handling here. Second, whether the interface declaration itself changes the same way. The existing `originLivePhotos != null` guard stays. A test should pin down the ordering, existing photos followed by new URLs. It should also check that when there are no existing photos, only the new URLs are sent, and that the loading dialog is dismissed in both cases.